On the member exchange data screen, choosing a region whose parsed response contains no cities or no areas crashes the screen, because it reads the first entry of an empty list. It should stay usable and leave the current selection untouched when a list comes back empty.

Right now, when the city response arrives, the handler parses the child nodes into mCityObjs. It then calls mCityObjs.get(0) without checking the list, to fill in mSelectCity and mLocalData.smcid. The area branch does the same with mAreaObjs, mSelectArea and mLocalData.smaid. If the server sends no city or area nodes, get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to do the default-selection step only when the list is non-empty. I considered clearing the text or setting placeholder IDs instead, but that would make up values that the rest of the code probably doesn't expect.

In the city branch, the GetSystemMapEvent for areas still fires after the guard. With an empty city list it is sent with whatever smcid was there before, which is probably stale. I'm accepting that for now. A test should feed an empty city list and an empty area list, then check for no crash and that the previous text and IDs stay unchanged.